Two small problems in the server connection test. First, sending the user to the login screen depends on a hard-coded English error message, so it silently stops working whenever that message text differs from what is actually produced, for example in another language. Second, the connectivity ping never releases its HTTP client's connections, even on failure, so resources can pile up over repeated checks.

In the post-execute handling, when the result is none of OK, FAIL, ERROR_INCORRECT, ERROR_LOCKED or ERROR_UNAPPROVED and the current Activity is not com.obleria.code.LoginDetails, the code compares the message against the literal "There is no username or password stored." to decide whether to dismiss the progress dialog and redirect to login. The message is probably produced from a string resource elsewhere, so I'll compare against Activity.getResources().getString(R.string.error_login_no_data). I still need to confirm that resource exists and that whatever produces the message uses the same resource; otherwise the match breaks in the other direction.

In the connection check, a DefaultHttpClient is created inside the try, a GET goes to ConnectionsTable.WEBSITE_CONNECTIONCHECK, and any thrown exception sets FAIL. The client is never shut down, so its connection manager stays alive after every call, success or failure. I'll move the client's construction above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). Closing only the response entity is less fitting here, since the client is throwaway and nothing else reuses it. Constructing the client outside the try means a failure while building it is no longer turned into FAIL by the catches; that seems unlikely in practice. A test should check that the ping still returns OK on any HTTP response and FAIL on a thrown exception, with shutdown happening in both cases. It should also check that the localized no-data message triggers the redirect.